A lookup over conversations of one type, sorted A to Z, should return every matching conversation, whether or not it has a title. At present nothing checks that an untitled conversation and a titled one both come back from such a paged, sorted query. A regression test for this case is wanted, because silently losing untitled conversations from sorted listings would be easy to miss.

The existing lookup tests probably query conversations that all carry a title. Here, one of the two arcade conversations is created with no title at all. Sorting by aToZ presumably orders on the title, so a null title is the risky case: it could be dropped, could break the comparison, or could be pushed outside the returned window. I want a test that pins down that both kinds still show up. I build a ProjectionEntry that matches on conversationType arcade and returns the conversation field, with sortOrder aToZ, startPosition 0 and limit 1000L. I send it through the existing lookup and localEntry helpers and parse each returned value with Conversation.fromJSON to get its ConversationID.

I assert containsAll rather than an exact list or order. TestNode may share state with other tests, so more arcade conversations could exist, and where a missing title sorts is not something I want to fix in place. The generous limit keeps paging from cutting off either one. The test only adds coverage and changes no production code. If it fails, the fix belongs in the sorting or paging code.